The navigation and campaign helpers in app.campaign still read the main screen's views through the old hand-written ActivityBinding type, using cardView and bottomNavView. The activity's binding is now the generated binding for the new main layout. That layout names these views customFab and navView. The helpers should point at the new binding and views so they build and keep hiding the card and animating the bottom navigation bar.

NavigationDestinationHandler reads mainActivity.binding as an ActivityBinding. When the destination is whatsappListFragment, or any id not listed, it casts cardView to MaterialCardView and sets visibility 8 (View.GONE). The two branches differ only in the isMainDestination flag. MainActivityBottomNavListener does the same kind of thing with bottomNavView: it reads and sets the view's tag and posts a NavigationBarAnimationRunnable. Since MainActivity.binding becomes ActivityNewMainBinding, these field types and member names no longer line up. The fix is to change the declared type to ActivityNewMainBinding and rename the accessed members, cardView to customFab and bottomNavView to navView, keeping the casts. I could instead keep ActivityBinding as an adapter around the new binding, but that leaves two names for the same views. Switching straight to the generated type is cleaner.

The null check with throwUninitializedPropertyAccessException("binding") stays the same. So does the tag logic, where an untagged view counts as visible, and the hide-in-both-branches behaviour. The cast is a runtime assumption, so customFab probably has to be a MaterialCardView and navView an AKBottomNavigationView in the new layout; I still need to check that. Other users of app.component.ActivityBinding need the same update. A test should confirm the card goes GONE on these destinations with the correct flag, and that repeated visibility values don't re-post the animation.